The public constant holding 0 in LoginNewActivity is spelled ZER0, with a digit zero where the letter O belongs. That reads like ZERO but is a different identifier, so it is easy to mistype when referencing it from elsewhere. It should be spelled ZERO, with its value and all behaviour unchanged.

Today LoginNewActivity declares `public static final int ZER0 = 0`. Inside this class it is used in two places. One is `array.optString(ZER0)`, which reads the login account from the saved JSON array. The other is `new StringBuilder(params[ZER0])`, which starts the ";;"-joined string built from user, companyID and the other login values. The mix of a digit and a letter is a plain typo, and because the field is public, other classes have to reproduce it exactly.

I could inline the literal 0, since the neighbouring reads already use 1, 2 and 3. But other classes read this field by name, so I rename it and keep it as a field. I update both uses here, and the value stays 0. Every class that refers to `LoginNewActivity.ZER0` or `ZERO` still needs a look, because its spelling has to match the new declaration or the build breaks. A test should confirm that everything compiles, that the account is still read from index 0, and that the joined string still starts with the user value.